AccountController still publishes its sync-count and token events with the unreadable EventBus.c().c(...) form, and it imports AccountApi from the api2 package. Event posting should read as the standard EventBus.getDefault().post(...), with AccountApi taken from the account api package, consistent with the rest of the code.

After building the count map, AccountController wraps it in a SyncCountEvent and sends it, then sends TokenInvalidEvent(false). Both go through EventBus.c().c(...). What those single-letter calls mean is unclear. The surrounding code treats them as "get the default bus" and "post", but nothing in the name says so. The class also imports AccountApi from com.velnenex.account.api2 while still using AccountHttpManager from api2. I want AccountApi to come from com.velnenex.account.api. That is where the other call sites, such as the third-party login task, are moving it too.

The fix is EventBus.getDefault().post(...) for both events and a changed import, with the order of the two posts kept as it is. I won't add a local helper around the bus. The same rename is spreading across many classes, including subscribers that use register(this), so one plain form everywhere is clearer. AccountHttpManager stays in api2. Whether every other c() and e() caller and the api package's AccountApi actually line up still needs a compile check. A test should check that a registered subscriber receives SyncCountEvent and then TokenInvalidEvent with false.